The register-username screen has parameter names that say nothing about what they hold: `smsp` in the static launcher and `VO` in the register-result callback. Readers have to guess their meaning. They should read as what they are so the code is easier to follow, and behaviour should not change.

In `startActivity`, the value stored under the "mobileprefix" extra arrives in a parameter called `smsp`. Its name hides that it is the mobile number prefix. `onRegisterResult` takes a `PicketEntity` named `VO`, which is unclear and capitalised against Java convention. I will rename them to `mobilePrefix` and `data`. I am not renaming the extra key strings. The doc comment says they must match what `getIntentdata` reads, so changing a key would quietly break the handoff between the two.

Both renames are local to this file. Java callers bind arguments by position, so the callers of `startActivity` need no edits. `onRegisterResult` implements an interface method, so its signature stays the same apart from the parameter name. Its body is empty, so nothing inside refers to `VO`. The same cleanup is going on elsewhere, with throwaway locals being inlined or renamed. No new test is needed here. A compile is enough, plus a check that registration still carries the mobile prefix, phone and code through to this screen.